Across the activities and dialogs, results of findViewById are still cast explicitly to the view type, even though the generic lookup already returns the right type. The casts add noise and trigger lint warnings. They should go, with no change in behavior.

In BaseActivity, setMainLayout sets base_activity as the content view. It then inflates the given layout into R.id.content_frame, and to do that it casts the findViewById result to ViewGroup. That cast is the only reason the ViewGroup import is there. The same pattern runs through the other screens, such as MainActivity, LoginActivity, ArchiveActivity and the comment dialog, where most lookups are cast to TextView, CardView, EditText and so on. With the current SDK, findViewById is generic and infers its type from the target, so these casts are redundant. Inside inflate, the ViewGroup parameter drives the inference.

I'll drop the cast in setMainLayout and remove the unused ViewGroup import, then clean up the other call sites the same way. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. There is no new behavior to test, so it's enough that the project compiles and the screens still inflate and find their views.